The IQiYi reward-video adapter currently declares isClientBidding, load, isReadyCondition and showAd as native methods, so these core mediation entry points have no Java body to read or maintain. The goal is a plain Java implementation. Loading and showing should run on the UI thread, where the IQY ad object lives. The readiness check should return an answer gathered on that thread and report "not ready" when that answer cannot be obtained. Client bidding should be derived from the loader's bidding type, matching the splash and interstitial adapters.

Right now the reward loader's isClientBidding, load, isReadyCondition and showAd are native. The Java side of the class has only the field accessor and the bid-result reporting around them. The companion classes IQiYiCustomRewardLoader$1, $2 and $3 already exist. $1 takes the loader, the service config and the context; $3 takes the loader and the activity; $2 is a Callable that decides readiness. I'm giving $2's call a body that reads the ad through access$100 and reports ready only when the ad is non-null and isValid. The splash and interstitial adapters are getting the same treatment, so I'll keep the shape consistent across them.

load and showAd just post their runnables through ThreadUtils.runInUIThread and return. isReadyCondition is different because the mediation layer expects a synchronous answer, possibly from a background thread. So I'll wrap $2 in a FutureTask, post it to the UI thread and block on get(). Any exception from get() maps to AD_IS_NOT_READY instead of propagating. One edge case needs a look: if the caller is already on the UI thread, get() only returns if runInUIThread runs the task inline there. I should confirm that in ThreadUtils, because otherwise the call would deadlock. isClientBidding becomes getBiddingType() == MediationConstant.AD_TYPE_CLIENT_BIDING, while the other methods need the java.util.concurrent.FutureTask and ThreadUtils imports.

Tests should pin down three things. isReadyCondition returns NOT_READY when the ad is null, when it is invalid, and when the future fails. load and showAd dispatch to the UI thread rather than touching the SDK on the caller's thread. isClientBidding tracks the bidding type.